The analytics helper only tracks a few referrers (source, battle, profile, song), but other parts of the app need more. Performance delete and share logging, the beats screen and the registration entry screen all want to report the current referrer and the registration flow type by name. The helper cannot answer those today, and there is nothing to express a main menu, stylebook or save/share origin. The helper should keep these extra referrers so each screen can record where the user came from. Events would then carry a real origin instead of losing it.

The helper is a singleton holding a small set of Referrer fields, each starting at Referrer.unknown and reached through static getters and setters that go through getInstance(). The Referrer enum has entries such as notification, rappertoire and feed, plus unknown. Several callers are moving their logging onto this helper. TracksViewModel's perf_delete event will use getCurrentReferrer().name and MyBeatsViewModel's my_beats_song_click event will use getCurrentReferrer().name(). TopRappersActivity already calls it for perf_share_click, and RegistrationEntryActivity logs reg_flow_start with getRegistrationFlowType().name(). None of these accessors exists yet, so I need to add the state behind them.

I will follow the pattern the class already uses: one private field per referrer, starting at unknown, with static accessors. That gives me menu, perf, current, a general referrer, store, secondary, tertiary and registration referrers. I could collapse them into a map keyed by slot, but every existing referrer is a plain field with named accessors, and callers read better with named methods. For registration, the caller asks for a "flow type", so the getter is named getRegistrationFlowType and returns the value last passed to setRegReferrer. The flow is entered before login is required, so the value has to be set first and read later. For now secondary and tertiary only get setters, because I know of no reader for them yet. The enum also gains main_menu, stylebook and save_share so those screens can name themselves.

Defaults matter because callers call .name() on the result without checking. Since every field starts at unknown, an unset referrer logs as "unknown" and does not throw. A setter called with null would still break those callers, so the call sites need a look to make sure they never pass null. The values are process-wide singleton state. A referrer set on one screen stays until it is overwritten, so stale values can show up in later events. The new enum entries only add constants, but anything that switches over Referrer or relies on ordinal() probably still needs checking.

A test should check that each new getter returns unknown before any set call, and that each returns exactly what its setter was given. It should also check that getRegistrationFlowType reflects the last setRegReferrer call, and that the new enum names come out as main_menu, stylebook and save_share.